The view binding for the add-blood-pressure screen only exposes the selectable option rows (three mood rows, two hand rows, three position rows, two medicine rows) under their `…Layout` names. Code that works with this screen needs to reach the same rows as `mood1`–`mood3`, `hand1`/`hand2`, `position1`–`position3` and `medicine1`/`medicine2`, and cannot do so today. Please make those ten names available on the binding. Each must refer to exactly the same row as its `…Layout` counterpart. Existing names and behaviour must keep working, so that code already using the `…Layout` fields is unaffected.

Today `ActivityAddBloodPressBinding` has one public final field per looked-up view. Its constructor takes those views positionally, starting with the root `RelativeLayout` and ending with `youBiaoIcon`. `bind` does a long nested chain of child lookups. Only when every lookup succeeds does it cast `rootView` to `RelativeLayout` and call the constructor. The option rows exist only as `mood1Layout`, `mood2Layout`, `mood3Layout`, `hand1Layout`, `hand2Layout`, `position1Layout`, `position2Layout`, `position3Layout`, `medicine1Layout` and `medicine2Layout`. Anything expecting the shorter names has nothing to reach.

The need is for the short names to be present as fields on the binding. They do not name new views in the layout. They are the same rows under a second name, probably because caller code for this screen groups rows by those names when building its selection lists. That caller code still needs a look to confirm which names it uses. Since the views are identical, I will add ten `@NonNull public final LinearLayout` fields and fill them from the references `bind` already holds. I will not add new lookups.

There are two alternatives. Renaming the existing fields would break every current user of the `…Layout` names. Adding fresh lookups would only work if matching IDs existed in the layout, and it would add failure points to a chain that already has many. Aliasing avoids both problems. The cost is ten more constructor parameters.

The constructor's comment already warns that its arguments are positional, that many share a type, and that swapping two of the same type compiles but silently mixes views. So I will append the new parameters after `youBiaoIcon` rather than interleave them. Every existing argument keeps its position, and the new ones sit in their own block. Inside that block the order is mood1, mood2, mood3, hand1, hand2, position1, position2, position3, medicine1, medicine2. The `new ActivityAddBloodPressBinding(...)` call at the end of `bind` must pass `mood1Layout, mood2Layout, mood3Layout, hand1Layout, hand2Layout, position1Layout, position2Layout, position3Layout, medicine1Layout, medicine2Layout` in exactly that sequence. A slip, such as handing `position2Layout` to `position3`, would compile and be wrong.

Edge cases are few. The new fields are never null when bind succeeds, because they reuse references that passed the existing lookups. If a lookup fails, nothing changes: construction is still never reached. The comment about all 39 child lookups stays accurate because the number of lookups does not change. Any other place that calls this constructor directly would stop compiling with the longer signature, so that needs checking across the project. The root cast and `getRoot` are untouched.

A test should inflate or bind this layout and assert reference identity with `assertSame`, not equality. It should check `binding.mood1` against `binding.mood1Layout`, and so on through all ten pairs. Checking every pair, rather than a sample, is what catches a transposed argument within one type group. It is also worth asserting that distinct aliases are not the same object, such as `mood1` versus `mood2`, to rule out one reference having been passed twice.